The list activities keep their row-options popup in fields named `adapter` or `progressDialog`, and the chosen order id in `selectedIndex`. These names mislead anyone reading the click handlers or writing tests against them. The fields should be named for what they actually hold.

In the order list click listener, `activity.adapter` holds a `CoverSettingPopup` that is built once and reused. `activity.selectedIndex` holds `getId()` of the clicked `OrderListBean`, not a list position. The comment above that line has to say so explicitly. The goods and car list activities call their popup `progressDialog`, which it is not. I'm renaming the popup to `optionsPopup` everywhere, so all three activities read the same, and `selectedIndex` to `selectedOrderId`. With the new names, the comment about id versus position now states the obvious, but I'll keep it with the new name.

This is a pure rename and behaviour stays the same. The null check that creates the popup once, the `isShowing()` guard before `show()`, and the id sent as a decimal string all keep working as before. The fields are package-private, so every reader has to change together. That includes `OrderPopupClickListener`, the goods and car popup listeners, and the Robolectric tests that reach into `adapter` and `progressDialog`. The existing tests should pass unchanged once they use the new names. Any other reference in the project still needs a search.